The input fragment still imports `observeTextEdit` and `throttleFirstClick` from the old platform utils package. These helpers now live in the shared `com.melrevia.utils` package, and that `observeTextEdit` returns a subscribable source rather than a ready-to-collect stream. The fragment needs to use the shared helpers and keep working as before. The quick menu should still return only after the text stays unchanged for 3000 ms, and each focus-driven collection must remain cancellable.

Today, each focus gain launches a coroutine in `lifecycleScope` that calls `binding?.e?.observeTextEdit()` and chains `apply`. Inside that block it debounces for 3000 ms before the quick menu comes back. The shared `observeTextEdit` probably hands back something broadcast-like that exposes `openSubscription()`, not a Flow, so `debounce` can't be chained onto it directly. My plan is to open a subscription, which gives a `ReceiveChannel`. I'll keep that channel in `textInputChannel`, the fragment's channel field (probably declared elsewhere in the class). Then `receiveAsFlow()` turns it back into a Flow, so the rest of the pipeline stays as it is. Storing the channel lets the fragment cancel it, for example on focus loss. That matters because each focus gain starts a new collection, and only lifecycle destruction would otherwise end it.

I still need to check where `textInputChannel` gets cancelled and reassigned, so that an older subscription isn't left running when a new one replaces it. `throttleFirstClick` call sites should compile unchanged, but that needs a look too. A test should type, pause under and over 3000 ms, and confirm the menu appears only after the pause. It should also check that clearing focus stops emissions.